The header binding classes for the review search layout and its sibling headers look up their child views through `ChangedFlags.findViewById`, imported from the `unnamed` package. That helper's name is unclear and it sits outside the standard view binding library. The bindings should use the library's own child-view lookup instead. The behaviour must stay the same: each view is bound in order, and the first missing id is the one reported.

Right now `bind` in `LayoutHeaderReviewSearchBinding` sets `id` to each of six resource ids in turn: `btn_back`, `btn_search_clear`, `et_search`, `iv_search`, `ll_header`, `rl_search`. For each it calls `ChangedFlags.findViewById(id, rootView)`, and if the result is null it breaks out of the labelled `missingId` block, so the id that failed is the one reported. The only problem is the lookup helper itself. It comes from the unclear `unnamed` package and takes its arguments in the order (id, root). The view binding library already ships `ViewBindings.findChildViewById(rootView, id)`, which returns the generic typed child or null. That is exactly the contract these null checks rely on. I'll swap the import for `androidx.viewbinding.ViewBindings` and call it with the root view first.

I'm not rewriting the labelled block or the null checks. They already give the stop-at-first-null behaviour, and the comment in the block documents it. The same swap has to happen in every other header binding that imports `ChangedFlags`: the direct search, back/updown/bookmark/search, back/profile/home, search edit text, back search and home/text/alarm/setting headers, and probably more. After that I'll search the project to confirm nothing else references `ChangedFlags`, and only then decide whether the class can go. A test should inflate each layout and check that every field binds. It should also drop a view such as `et_search` and check that the reported missing id is that one, not a later view such as `iv_search`.